When auto-table adds missing columns to an existing SQLite table, it fails if one of them is a create-time or update-time column and the table already has rows. SQLite refuses to add a column whose default is current_timestamp. A table that has lost those columns, or never had them, therefore cannot be brought up to date without dropping its data.

Auto-table should add such columns to a populated SQLite table, keep the existing rows, and still fill the time columns when new entities are saved. The shared auto-table test should cover this on SQLite and MySQL.

For a create-time or update-time column, the SQLite dialect handler always writes "default current_timestamp", and that includes the single-column ALTER TABLE path (onlyOne). SQLite accepts that default in CREATE TABLE. In ALTER TABLE ADD COLUMN it rejects a non-constant default, but it only checks this when the table has rows. That is why the current auto-table test passes: it alters an empty table, so count is still 0 afterwards. Any real database that already holds data would fail at this step.

My fix is to emit the current_timestamp default only when onlyOne is false. An added time column then falls through to the existing "default null" branch. Existing rows get null in the new column, and new rows rely on the save path filling the time fields. I still need to confirm that saves really populate create and update times on SQLite. The alternative is to rebuild the table by creating a copy and moving the data over. That would keep the default, but it is far heavier and risky for a schema sync. A constant default would write a wrong timestamp into every old row. The CREATE TABLE path should keep its current_timestamp default unchanged.

The shared autoTable test needs the gadget entities to carry made_at and touched_at. It should save one row before the manual alter, since SQLite only checks the default on a non-empty table. It should drop both time columns along with size, then run the second mapper. After that, the test should expect a count of 1 and the full column list, save a new gadget, and assert that getMadeAt comes back non-null. The MySQL caller needs the longer expected column list. Its gadget time columns are Long, so probably it should also assert that no column there gets a current_timestamp default.